Opening the vertical video player with a playlist that has no items crashes it instead of closing cleanly. A missing playlist already makes the screen close at once. An empty playlist should behave the same way: nothing to play, so the screen exits without an error.

Today onCreate reads the VideoPlayList from the "arg_loadvideo" extra and only checks it for null. An empty playlist goes straight into the view model as verticalVideosList. The pager then clamps payload.position with coerceIn(0, payload.items.size - 1). With zero items the upper bound is -1, below the lower bound, so coerceIn throws. The comment there says the activity uses the same clamp, so it probably throws there as well. I could guard inside InfinitePager, or route an empty list to VerticalErrorPage. But the activity already treats "nothing to play" as a reason to finish(), and stopping at the entry point keeps every later clamp valid.

So I am widening the condition to require data.items.isNotEmpty(). An empty list falls into the same else branch that calls finish(). I am also updating that branch's comment to cover an empty playlist, and the pager's comment to say items is never empty there. A test should launch the activity with an empty playlist and assert that it finishes without throwing. It should also check that a non-empty playlist still sets up the view model as before.